The Robolectric job tests carry catalogue codes in their method names and Javadoc, such as b1_logIn and "B3: Facebook login…". Other suites do the same with D and E codes and banner comments like "// ---- E1". These codes point to a numbering scheme the tests do not define. A reader gets nothing from them, and they will go stale as tests are added or regrouped. I want every test named only for the behaviour it checks, with its Javadoc describing that behaviour in plain words, across all the job suites. No test's logic should change.

In this class, each test method starts with a catalogue code: b1_logIn, b2_signUp, b3_facebookLogin, b4_confirmEmail, b5_forgotPassword. Each Javadoc opens with the same code, as in "B1: empty fields shake…". The sibling suites follow the same pattern. AccountJobs2Test continues with B6 to B9, BuyingJobsTest uses D1 to D3, and MembershipJobsTest uses E1 to E3, with banner comments between the groups. The codes tie the tests to an outside list, and that list means nothing to someone reading the test. The part after the underscore already names the behaviour, so the prefix adds nothing but clutter.

The plan is to drop the prefix so each method keeps only its descriptive part, for example logIn and signUp. In the Javadoc I strip the leading code and capitalise the sentence that remains. One comment is not just a leading code: "B2 (from an invitation's link): …" reads badly once the code is gone, so it becomes "Sign-up from an invitation's link: …". In BuyingJobsTest, "D1 402" needs the same care; I keep the 402 as a parenthetical on free usages falling short, because that status is what the test is about. The banner comments carry only the codes, so they go entirely. I considered keeping the codes in a @DisplayName-style annotation or a separate comment, but that keeps the outside reference alive, and removing it is the whole goal.

The method names have to stay unique within each class after the prefixes are gone. In this class none collide. In MembershipJobsTest, two E1 tests become browsePackages and rotationOnAPackagePage, which are still distinct. Something outside the test classes might select these tests by name, such as a CI filter, a run configuration or documentation that lists them. I should probably search the project for strings like "b1_" or "e3_" before I finish. JUnit finds tests through @Test, not by name, so the suites themselves run the same.

The test bodies do not change. Each test should still make the same assertions, such as the multi-token count of 2 in logIn and the mail_already_registered toast in signUp. The only thing to confirm is that every renamed test still compiles, is still discovered and passes as before, and that each test count stays the same. No new test is needed, because nothing about behaviour changes.